The character panel tests reach the shop's characters panel in two places: the roster test and the party-slot helper. Each repeats the route from the park through the leader's job menu, with different failure messages, and only one of them first waits for the park. The route should be written once, with one clear message, so a change to it cannot leave the two copies out of step.

Right now charactersPanelAndRoster, after finishTutorial, opens the job menu of Entity.grid[0][0][0], presses FIRE on row 0, and waits for mode 6 with optionLevel 0, failing with "the shop opens on the characters". partySlotsOf does the same steps, but it first waits for mode 5 and fails with just "the characters". Then it moves DOWN and RIGHT to the wanted kind. So there are two copies of one navigation, and they already differ in both the wait and the message.

I'll move the shared part into one private helper. It waits for mode 5, opens the leader's job menu, fires row 0 (which needs kind 7), and asserts the shop opens on the characters with the clearer message. Both the roster test and partySlotsOf will call it, and partySlotsOf keeps only its own DOWN/RIGHT steps and the fire. One effect is that the roster test now also waits for mode 5 before opening the job menu. That should be harmless and probably more robust, since the park is where the menu lives. A shared helper suits this better than a parameter on partySlotsOf, because the roster test needs the panel but no slot. What the tests check stays the same: the item count equals classStats.length, and the slot entry opens its kind.